When the home screen is opened with a GO_TO_TAB value that names no tab in this app, for example one sent by a newer server, the app should not crash. It should just show the home tab as usual. This case needs a test so that an unrecognised tab name from outside sources keeps falling back gracefully and never takes the app down.

HomeActivity reads a GO_TO_TAB string extra and uses it to pick a bottom-navigation tab. The name can come from a server or a notification, so it can name a tab this build does not have. The risk is that turning the string into a tab (probably by an enum lookup or a mapping) throws on an unknown value. That could happen during startup or in a posted callback, which would kill the app. Because it may be thrown on the main looper after start, a plain assertion around the start call might miss it. So in the test I put my own uncaught-exception handler on the main thread that records any throwable. I start the activity as a signed-in learner with "DOWNLOADS" as the tab name and idle the looper for 1500 ms so delayed work runs. Then I check that nothing was recorded and that the selected item of the bottom navigation is R.id.home. The original handler has to be restored in a finally block so later tests are not affected.

This needs assertNull imported. The test pins two things: an unknown tab name causes no crash, and the app falls back to the home tab rather than some other one. Whether the production lookup already handles this still needs a look. The test will show it either way.